The work-detail model interface names the work-order key "workId" in its detail, comments and finish methods. The backend and the rest of the app identify a work order by its booking number. The parameter names should say that, so callers pass the right value and don't mix it up with another id.

In IWorkDetailModel, loadWorkDetail, loadWorkComments and finishWork each take a String named workId next to userId. Related interfaces are being brought in line with the identifiers the API actually uses. ICommentModel's commentWork takes bookNo and comment. IClockInModel's clockIn takes serveNo. Leave lookups go by applyNo. Keeping workId here would suggest a different key from the one the requests probably send, so I rename the parameter to bookNo in all three methods. The type stays String and the order of parameters stays the same.

Renaming a parameter in an interface does not break callers or implementers at compile time. Implementing classes may still use workId for their own parameter, and they probably should be renamed too, along with any Javadoc that mentions the old name. Those still need a look. Behaviour does not change, so no new test logic is needed. A test could still check that the value passed as bookNo is the one sent to the endpoint for the detail, comments and finish calls.